The Sell Authorization screen can't work yet because a holding carries no record of how much of it is already authorized for selling. There is also nowhere to hold each row's remaining quantity, chosen quantity or selection. Users need to pick holdings, authorize a valid quantity, and have over-limit quantities refused.

HoldingsList today holds only the server's position data: exchange segment, prices, and buyAvgPrice, with getters and Parcelable support. Nothing reports the quantity the server has already authorized for sale. So the authorization screen can't tell what is left to authorize. The new test reads that value through loadHoldings and expects RELIANCE at 10 after an authorization. I'm adding a private authorizeQuantity with a getter, filled from the server response. Its comment notes that it includes quantity since sold.

The screen also needs per-row state: remainingAuthQty, which the adapter shows, and selectedAuthorizeQuantity and isSelected, which the adapter changes in place. I'm making these plain public fields on the model rather than wrapping each holding in a separate row class, so the Kotlin adapter can assign them directly from the checkbox and text listeners.

The Parcelable read and write probably need a look so that authorizeQuantity survives parcelling. The row fields are screen state and likely don't need to be parcelled.

Tests should pin down three things. A selected holding gets authorized and the acknowledgement shows. A quantity above the remaining one is refused with the valid-quantity message. After a refusal, nothing changes on the server.